Many composable lambdas cast the incoming composer argument twice: first to Composer in a throwaway local, then that local to ComposerImpl. Some also cast inline to ComposerImpl before casting again further down. The extra local adds noise and makes these bodies harder to read. Each lambda should obtain its ComposerImpl once and use it throughout, with behaviour left exactly as it is.

In this file's lambda, two branches, the AnimatedVisibility one and the PopupDialog one, each declare `Composer composer = (Composer) composerArg` and then cast that local to ComposerImpl. Nothing else in either branch appears to read `composer`; everything goes through `composerImpl`. Casting `composerArg` straight to ComposerImpl does the same runtime check with one less variable. If the object is not a ComposerImpl, the ClassCastException still occurs, but it moves slightly later in the PopupDialog branch, because the single cast now sits after the `changedArg` unboxing and the checkNotNullParameter call instead of before them. I will keep the cast where the second cast sits today, so the order of those checks relative to shouldExecute and the remembered-value logic does not change.

The same pattern repeats elsewhere. Navigation composables and card and TextButton lambdas have the same double cast, and the padding and snackbar lambdas also take the dirty-flag path, where `((ComposerImpl) composer).changed(...)` is followed by another cast. In those I hoist a single ComposerImpl local above the `changed` computation. Where the Composer import is no longer used, it goes. I still need to check the rest of this file for other references to Composer before dropping its import. No test needs new assertions, because behaviour is identical. Existing UI tests and a compile are enough to confirm that the skip logic on `(changed & 0x11) != 16` is unaffected.